The check-in window test gives a different result when it runs during the 23:00 hour. The window end is capped at hour 23, so two of the fixture events fall outside it. The test should pass no matter what hour it runs.

In checkInWindow, end is Math.min(hour + 2, 23). The "accepted" event is already placed at Math.min(hour, 22) with minute 30, so it stays inside the window. The "declined" and "unanswered" events use the raw hour. When the test runs at 23, they land at 23:30. That is after the capped end (the "atEnd" event sits at end:00), so they drop outside the window. The test's assumptions then probably no longer hold, and the assertions depend on the time of day.

I'll compute the clamped hour once as a local, in, and use it for all three attendance events. That keeps them together and inside the window. Clamping each one separately would repeat the expression and invite the same mismatch later. The "founded", "atEnd" and "atStart" events already clamp correctly, so they stay as they are. Hour 0 also needs a thought: in is 0 and atStart is clamped to 0:00, so the 0:30 events are still inside the window. Nothing else needs to change.